In the user work activity list, refreshing when the server now returns no applications leaves the previously shown entries on screen. A first-page load with an empty result should clear the list, so users don't see stale applications that no longer exist.

When the response is parsed into huodongJoinListObj, the first-page branch resets the no-more-data state on swipeRefreshLayout. It then replaces mContentList only if applyFormList is non-empty. When applyFormList is null or has size 0, that branch does nothing, so the rows from the previous load stay visible. The comment says this on purpose, but a refresh is supposed to show the server's current state. Keeping old rows is wrong when the user's applications have all gone away.

The smallest fix is to call mContentList.clear() in the empty branch too, and to update the comment to match. I'm keeping the two branches rather than merging them, since the null check still guards addAll. The adapter probably needs a notify after this for the cleared list to show, and the empty-state view should be checked too. That depends on code after this block, which still needs a look. A test should refresh with data, then refresh with an empty list or a null applyFormList, and confirm that mContentList ends up empty and the no-more-data flag is reset.